The logging and parsing classes spell out the JSON types as fully qualified `json.JsonObject` and `json.JsonArray` in signatures and bodies. This makes them noisy and inconsistent with files that already import these types. Clean this up so the code reads uniformly, with no change in behaviour.

In this class, `toLogContent` is declared with a fully qualified `json.JsonObject` parameter. It checks the receiver with `Intrinsics.checkNotNullParameter` and then hands the object to `routeLog.toLogContent`. Sibling loggables such as `RouteActionLog`, `DialogActionLog`, `ActionLogBuffer` and `ViolationActionLog` use the same qualified spelling. A few files, like `AsrConfigParser`, already import `json.JsonObject` but still qualify `json.JsonException`. Nothing is broken; the inconsistency just makes signatures harder to scan.

I'm adding a plain import of `json.JsonObject` and using the simple name. A wildcard import of `json.*` would be shorter, but the files already use single-type imports, so I stay with that. The override still matches `ActionLogV2Loggable` because the type is the same. The one edge case is a file that already imports a different class named `JsonObject`, which would clash; each touched file needs a quick check for that. No behaviour changes, so the existing tests compiling and passing is the real check. At most, a test could confirm that `toLogContent` still writes the route fields into the passed object.